The class-id dispatch that builds objects inside `DraftImageCommitter` has no entries for three services other parts of the app now need. These are the gallery's date separator item factory, the root flow's OAuth redirect URL parser, and the push service's gateway API factory. Asking for any of them by id gets nothing usable, so the gallery can't make its date items, OAuth redirects can't be parsed, and push gateway calls can't be set up. Each of these ids should build its object with the right dependency, as the other ids already do.

The `invoke` in `DraftImageCommitter` is a `when` on the class id. Each branch builds one object from `dependency()`, often cast to the concrete type the constructor expects. For example, 18 builds `DefaultPermissionsStore` from a `DefaultPreferencesDataStoreFactory`, and 26 builds `DefaultFirebaseGatewayProvider` from a `DefaultEnterpriseService`. Ids 12, 17 and 25 have no branch. Whatever the fall-through branch does, and it still needs a look, none of these three objects can be built through this dispatcher today.

The three gaps come from new or newly wired consumers. The gallery needs a date separator item factory. That factory's constructor takes a `DefaultDateFormatter`, and it probably feeds the timeline media items factory that `IntentResolver` builds from its date and event item factories. The OAuth redirect parser takes a `DefaultOAuthRedirectUrlProvider`. The push gateway API factory sits on a `RetrofitFactory`. Each needs exactly one dependency from `dependency()`, so each fits the existing branch shape.

I'll add one branch per id and follow the local convention. Each branch casts `dependency()` to the concrete constructor type and has a short comment saying which feature owns the object. I also considered the untyped `dependency()` form that 7 and 16 use. I prefer the explicit casts here because the constructors take concrete classes (`DefaultDateFormatter`, `DefaultOAuthRedirectUrlProvider`), and a cast makes a wrong wiring fail right at this branch. The push gateway branch also passes a literal `1` as a second argument. I need to check that the `DefaultPushGatewayApiFactory` constructor really takes an extra integer parameter after the `RetrofitFactory`, and what that parameter means. Its meaning is unclear from here, so I'll match the constructor rather than guess. The new branches need imports for `DefaultDateFormatter`, `DateItemFactory`, `RetrofitFactory`, `DefaultOAuthUrlParser`, `DefaultPushGatewayApiFactory` and `DefaultOAuthRedirectUrlProvider`.

On edge cases: branch order in the `when` doesn't matter, because the ids are distinct constants. Id 13 already sits after 26, and 11 comes after 7. Still, I have to make sure 12, 17 and 25 aren't already used lower down, since a duplicate constant would leave one branch unreachable. The casts are unchecked against what the caller registered. If the dependency for 17 is not a `DefaultOAuthRedirectUrlProvider`, the cast throws a `ClassCastException` at build time instead of failing quietly, which is the same behaviour as the neighbouring branches. Whoever registers these ids upstream probably also needs to supply the matching dependency, and that wiring still needs checking.

A test should ask the dispatcher for ids 12, 17 and 25, each with a stub dependency of the correct concrete type. It should check that the result is a `DateItemFactory`, a `DefaultOAuthUrlParser` and a `DefaultPushGatewayApiFactory` respectively. It should also check that passing a dependency of the wrong type fails with a cast error rather than returning an object. A quick regression check on one existing id, such as 18, would confirm the new branches haven't changed how the existing ids resolve.